In PromoRules, the comp-match `filter` is typed with an unclear name, `hv2`, that doesn't say what it is. That makes the promo rules hard to read and maintain. The filter should clearly be the standard Kotlin regular expression built from the configured comp pattern, with matching behaviour unchanged.

Today `filter` is declared as `hv2?`. In `derive()` it is set from `c.compPattern` only when the pattern is non-blank, and the string goes straight into the `hv2` constructor. The doc comment says prompts matching this pattern count as comp matches, so `hv2` is probably just a regex wrapper under a name that tells a reader nothing. The wider effort in this codebase is the same: `ChatViewModel` is swapping odd helper types for the real `kotlin.Lazy`, `IntrinsicsKt` and `CollectionsKt` calls, and it imports `kotlin.text.Regex`. So I'll type `filter` as `Regex?` and construct it with `Regex(it)`.

Nothing else in `derive()` needs to change. The null filter for a null or blank pattern still holds. Any caller that reads `filter`, likely through whatever match method `hv2` exposed, still needs a look so it compiles against `Regex`, and `containsMatchIn` versus `matches` semantics must be kept. A test should pin down three things: a blank pattern leaves `filter` null, a set pattern matches the same prompts as before, and an invalid pattern fails the same way as before.